The fog event handler registers itself for client events under a hard-coded mod id string instead of the mod's central id. If the id ever changes, or is mistyped, the handler silently stops receiving events. It should follow the mod's single source of truth.

FogEventHandler is annotated as a client-only event bus subscriber with the mod id written as the literal "rpimmersion". That matches today, but it duplicates the id rather than referencing the mod class. Probably RpImmersion already exposes a MODID constant that the mod uses elsewhere; I still need to confirm it exists and is a compile-time constant, since annotation values must be constant expressions. If it is a static final String initialised with a literal, it works directly in the annotation.

The fix is to import net.rp.rpimmersion.RpImmersion and use RpImmersion.MODID in the annotation, leaving the Dist.CLIENT side restriction and the handler methods unchanged. I prefer this over just checking the literal because it keeps the handler tied to the real id. Other subscribers that hard-code the id are worth a look. A test would confirm the fog handlers still fire on the client.